Toasts across the app, including the image picker screen, pass raw millisecond-looking numbers such as 1000 or 3000 as the duration. Android only recognises its two defined duration constants, so these magic numbers are misleading, trigger lint warnings, and their effect is unclear. Every toast should use the proper short or long duration explicitly.

In the image picker activity, three toasts pass 1000 as the duration: the "请选择图片" warning when nothing is selected (both in the confirm listener and in the readTxtView click case), and the "亲，超过…张图片啦" warning when the selection limit canChooseNum is hit. Toast.makeText's duration argument is not milliseconds; it is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 1000 is a magic number whose behaviour depends on how the framework treats an unrecognised value. The author plainly wanted a brief message, so I map 1000 to LENGTH_SHORT, leaving the messages and control flow untouched.

The same pattern runs through many other screens, so I apply one rule everywhere: 1000 becomes LENGTH_SHORT, and the 3000 values seen elsewhere become LENGTH_LONG, keeping the relative intent. I considered a shared helper but swapping constants is smaller and clearer. There is little to unit-test; a lint check with no WrongConstant warnings on Toast calls is the useful guard.